The home screen's refresh can crash or show a corrupted list of today's order states. If the saved locations list is empty when a location update is requested, the background load fails on the first lookup. Also, the today-order-state list bound to the home screen is cleared and refilled off the main thread while the UI may still be reading it, so a refresh can make the list briefly empty or inconsistent. The refresh should tolerate having no saved locations, and the UI list should only change on the main thread once a load finishes.

The background task in the home scene's load path does two risky things. When isUpdateLocation is true, it calls AppManager.I().getLocations().get(0) without checking that the list has anything in it, so an empty location list throws during the background work and the refresh never completes properly. It also writes directly into the field todayOrderStates from the background method: it clears it at the start and adds Pair entries as it matches keys from stateMap. That field is what updateUserInfo reads to drive the recycler, so the UI can observe a half-built or empty list while the worker is mid-loop.

For the location part I'm adding a size check to the condition. That way, with no saved locations, the lookup is simply skipped. For the list, I'm giving the anonymous BackgroundTask2 its own private ArrayList, loadedStates, that the background method clears and fills. Then, in the post-execute block, right after stopping the refresh animation and before updateUserInfo, I copy it into todayOrderStates with a clear and addAll. I prefer this to synchronizing the shared list: it keeps every mutation of the adapter-facing data on the main thread and needs no locking. The early return when Key_CallKey_bTodayHasRcp is false still leaves loadedStates empty, so the UI list ends up cleared, same as before.

Tests should cover a refresh with an empty locations list and isUpdateLocation set, which should not throw. They should check that todayOrderStates stays unchanged until completion and then matches the loaded pairs in order. They should also check that a user with no receipt today ends with an empty list.